Across the app, blank-string checks go through an opaque helper, sh4.c0, imported from the ir.tapsell.plus package. Readers can't tell what it does, and app code depends on that package for a basic string test. Blank checks should use the standard Kotlin string behaviour, and the results shown to users should not change.

In SignalHistoryAdapter, the instrument name row shows "-" when instrumentNameValue is null or when sh4.c0 returns true for it. Otherwise it shows the value. The surrounding comments explain the null guard only in terms of sh4.c0, so the reader has to know what that helper means. Every call site uses it as a blank test, most of them paired with a null guard. Kotlin's own isBlank expresses that intent directly, so I'll call position.instrumentNameValue.isBlank() after the null test. The null check stays first, which keeps isBlank on a non-null value. I'll also drop the sh4 import and reword the comment.

The same substitution has to happen wherever sh4.c0 is used. That covers the Kotlin callbacks, adapters and fragments, plus the Java FundamentalRowRenderer, which needs StringsKt.isBlank. A test should pin that null, empty and whitespace-only names render "-", and that a real name renders as-is. That assumes sh4.c0 really is a blank check, which I still want to confirm against its body.